The terminal holder class does not build: it calls null-check helpers by short, unclear names that don't match the Kotlin runtime's, and the helper class is never imported. It should compile and read clearly, with its null checks and construction behaviour unchanged.

Right now the constructor validates `application` and the value returned by `CcmidTerminalService.getInstance` through `Intrinsics.f` and `Intrinsics.e`. There is no import for `Intrinsics`, and those single-letter names don't exist in `kotlin.jvm.internal.Intrinsics`, so the class can't compile. The fix is to import `kotlin.jvm.internal.Intrinsics` and use its real methods: `checkNotNullParameter` for the argument and `checkNotNullExpressionValue` for the service instance. I'm keeping the message strings "application" and "getInstance(application)" exactly as they are. I'm not switching to `Objects.requireNonNull`, because the rest of the codebase uses the Kotlin helpers, and their exception messages include those strings.

The rest of the constructor stays as it is. `NetworkEngine.getInstance` still runs inside a try block where a failure is only logged, and the service is fetched afterwards either way. Other classes probably have the same unresolved helper calls and need the same fix. A test should check that a null `application` throws with the parameter named, and that a failing network engine setup still leaves `terminalService` assigned.